In the fan-cycle handler of the ventilation adapter, the on-time value the user typed sits in a local named `temp`. That name hides what it is and reads as "temperature" in a ventilation screen. Rename it so the off-time arithmetic is easy to follow. Behaviour must stay exactly as it is.

In fan-cycle mode, the text watcher parses the entered on time into a BigDecimal called `temp`. It compares that value with `fanCycle`. When the on time is less than or equal to the cycle, it does two things: it writes cycle minus on time into `ed_off`, and it stores the same difference as the off time on the item at `getLayoutPosition()` in `paraGet_paraVentGrade2List`. The comment beside it already speaks of "on time", so `temp` is simply a poor name. In this domain it is easy to misread as a temperature.

I rename the local to `onTime` and change nothing else. The two separate `if` checks share one condition and could be merged, and the repeated `new BigDecimal(fanCycle)` could be pulled out. I leave both as they are so the change is a pure rename with no risk to behaviour. That includes the case where the on time exceeds the cycle, where the old off values stay.

The variable is local to this block, so no other code is affected. A test is not really needed. If one exists, it should still show that a cycle of 300 with an on time of 120 yields 180.